Tapping "accident information" on a claim's details screen should open the accident information screen, but that screen is probably missing the dependencies it needs, so it cannot work. It should get them like other screens do, so users can view a claim's accident details.

ClaimDetailsAccidentInformationActivity extends BaseActivity and reads an mIsRemote flag from its launch intent. Nothing in the class asks the application's component graph to inject it. Anything it or BaseActivity expects to be injected probably stays null, and the screen likely fails once it is launched from ClaimDetailsActivity. I plan to add a no-argument constructor that calls CustomApplication.getInstance().getComponents().inject(this). Doing it in the constructor means injection is done before onCreate, including BaseActivity's, touches any dependency. I still need to check that other activities use the same pattern, and that the component interface declares an inject overload for this class; if it lacks one, it has to be added there.

One edge case is that CustomApplication.getInstance() must already be set when the activity is constructed. That should hold on a device, and probably under Robolectric too, but I want to confirm it. The test should walk from the dashboard's outstanding-claims list into ClaimDetailsActivity. It should then tap tv_accident_information, follow the started intent, and check that the accident information screen sets up and shows the claim's data without crashing.